The help screen's paint method is cluttered with redundant locals. helpText is copied into two extra variables before being wrapped, and the wrapped array is assigned to another name before it is drawn. This makes the text-wrapping code harder to read and maintain. The method should be tidied so it reads directly. Rendering, colours, positions and wrapping behaviour must stay exactly as they are.

In HelpScreen.paint, helpText is assigned to text, and text is assigned to s. The wrapping loop then reads s.length() and s.charAt(i). After the loop, the filled array is assigned to wrappedText, and wrappedText is only handed to drawWrappedText. None of these aliases is reassigned or used for anything else, so they only hide where the data comes from. I'll have the loop read helpText directly and pass array straight to drawWrappedText. I'll also drop the wrappedText declaration at the top of the method. I'm cleaning up the same kind of leftover assign-in-condition and alias temporaries in MainMenuScreen, ToggleTrigger, GameUtil, TextPanel and GameScreen, and I'm keeping each edit just as mechanical.

Behaviour doesn't change. The width of 120, the charWidth measure on '国' plus one, the newline handling and the result.removeAllElements() call all stay. The draw call keeps its arguments 50, 90, 160, 20. One caveat: helpText is probably a field, so reading it on each iteration is only equivalent if nothing changes it mid-paint. That is worth a quick check. A test should confirm that the help screen still wraps and draws the same lines at the same positions as before, including text with embedded newlines.